Writing records through this API fails when getPackageInfo(SPPackageInfo) has not been called first. The write hits a null package-info field, the error is only logged, and the call stops partway. Writes should work without that earlier call, and nRec should reliably report how many records were written.

Today the write path reads thisPackInfo.OsName to decide whether to skip the flush request on z/OS or OS/390. That field is only filled in by getPackageInfo(SPPackageInfo), so a caller that never made that call gets a NullPointerException. The outer catch logs it and the method returns lastReason. There is also a counting problem: nRecords is copied from nRec.value, but nRec.value is never reset before the loop. Since nRec doubles as the input count and the output count, I reset it to zero right after reading it, so it reports only the records written in this call.

For the null case I fill thisPackInfo lazily the same way getPackageInfo(SPPackageInfo) does, calling getPackageInfo() on first use. I don't want to make the earlier call a documented precondition. The check sits in a block synchronized on Api.class, which probably matches how the field is shared across instances, though that is worth confirming. A test should write records on a fresh connection without the package-info call, check that nothing throws, and check that nRec equals the number of records written.